The kill-game round test checks the wrong pause after a trial vote. It only measures from when the full-screen result appears, and passes if that screen stays for half the show time. The game should hold the night until both the vote result and the announcement of who is out have each been shown for the time the server sends. The test should catch a round that cuts either display short.

Right now, once `room.killTableState` reaches 14, the test advances the Robolectric main looper in step with wall time until `KillFullScreenResultLayout` is shown. It notes that moment, waits for the state to leave 14, and asserts at least `server.killShowMs / 2` has passed. That timing starts at one particular screen, so it says nothing about the vote-result display that comes before it. A short or skipped first phase would still pass. The check is also tied to one layout class appearing at all. The `deadPos` encoding in `KillTrialTurnEndEntity` is now 0–7, with -1 for nobody out, so the "no one eliminated" case is probably worth keeping in mind.

I'll take the timestamp as soon as state 14 is reached and keep the same loop that advances the main looper by elapsed wall time. Without that loop the app's timers would never fire. The loop now simply waits for `killTableState != 14`. The assertion then checks that at least `killShowMs * 3 / 2` has passed. That is more than one show period, so both displays must have run, but it is under two periods, which leaves slack for polling and clock granularity.